The quote page's Options menu has entries for company information, such as Company Profile and Balance Sheet, but choosing one does not open the Co. Info page on the quoted stock with the right section. Picking an entry should switch to that page, select the matching company-info type (profile, financial summary, dividends, balance sheet) and load that stock's figures, so users can read them straight from a quote.

StockTabTask runs after the centre tab is switched from the quote menu. If the page is a TabContainerFragment, it selects the sub-page and takes the selected fragment. Then, if the page is a StockCodeReceiver, it passes the stock code. CoInfoFragment is becoming a StockCodeReceiver, so it gets the code. But nothing tells it which company-info type the entry asked for. Because setting the stock code is what triggers its request, a page already holding the same stock may not reload. The entry index already reaches the task as subPage, so for a CoInfoFragment I set coInfoIndex from subPage. When the type differs, I also clear stockCode so the following setStockCode counts as new and fetches again. This runs after the container handling, so it works whether the Co. Info page sits inside a container or directly in the tab.

The class comment needs to describe types 0 to 3. Elsewhere, the co_info URL becomes relative to the market-info base. A Robolectric test should open Options entries 0 and 5 on 00700. It should then check that the page's stockCode and first option ("Profile", "Balance sheet") match, and that the expected row titles come back with non-empty values.